The update-related holders, `UpdateScripts` and `UpdateChecker`, are being reshaped into single shared instances. The installer's references to the install and prepare scripts, and the default update checker, still treat them the old way and no longer line up. Restore consistent access so automatic install and prepare plans keep producing their bash invocations.

The installer builds an `InstallPlan.Automatic` or an `InstallPlan.Prepare`. Each one writes an executable script next to the downloaded file and hands `/bin/bash` the script path plus the file, staging, bundle and log paths, and the pid and "relaunch" for the automatic plan. Today it reads `installScript` and `prepareScript` as static-style members on `UpdateScripts`. Once `UpdateScripts` becomes an object whose members sit on its shared instance, those reads have to go through `UpdateScripts.INSTANCE`. In the same way, `DefaultStateHolder.createDefault` can no longer call `new UpdateChecker(null, null, 3, null)`. It should return `UpdateChecker.INSTANCE`, the one shared checker, instead of building a fresh one.

The argument lists stay exactly as they are, so script behaviour doesn't change. Only the way the script text is looked up changes. Other places that probably reference these holders still need a look. A test should check that both plans write the expected script contents and produce the same argument order as before.